In the course details test, the local variable holding the second review list row is named `review`, which reads like a review data object rather than a row view. Rename it so the test says clearly that its assertions check a displayed row.

The end of this course details test waits until the reviews RecyclerView has an adapter and a view holder at position 1. It then takes that row through `row(comments, reviews, 1)` and checks what it shows: the content text "讲得很清楚", a MaterialRatingBar rating of 3, a user name matching three digits, four asterisks and four digits, and `ll_jigou` set to GONE. The local is called `review`, which is easy to confuse with a review bean. It also sits right beside the `reviews` list, differing by one letter. Naming it `reviewRow` makes clear that every assertion reads from the rendered item view.

This is a pure rename inside one method. The `row` helper, the wait condition and the assertions keep their behaviour and values. Nothing else in the file needs to change unless another use of `review` in the method was missed, so I'll check. The test should go on pinning the same four displayed facts.